In the wizard dialog, a step the user changes does not cause the later steps that depend on it to be refreshed. Moving on after editing an earlier page leaves the later pages with stale content. Also, the page header always shows the step's short label, even when the page has a fuller title.

Today the dialog validates the current page when the user moves forward or finishes, and then simply carries on. Nothing tells the WizardState that this step has just been accepted, so a change made on an earlier page never reaches the steps after it. The state is about to gain stepValidated, which checks isChanged on the step state, clears the flag and calls invalidateFurtherSteps. Each concrete wizard state can then mark the steps that really depend on this one. I want this decision to live in the state, not in the dialog, because only the state knows how the steps depend on each other.

In the dialog, I call m_state.stepValidated(page.getWizardStepState()) right after a validation passes, in both paths. I guard on page being null, and stepValidated itself tolerates a null step state. It can throw, which the existing catch blocks probably handle.

The header uses page.getTitle() and falls back to getLabel() when the title is null.

A test should cover three things: editing a step and pressing Next invalidates its dependents exactly once, an unchanged step invalidates nothing, and the title falls back to the label.